In the merchant detail plant list, a row that first showed a rent-only plant keeps hiding its rent view and keeps the "租" label when it is reused for a plant that has both prices. Reused rows should show correctly for whatever plant they now hold.

In MerDetailListAdapter, a plant with an empty original price gets its rent view hidden, and its sale label reads "租". Nothing puts those back for the next item bound to the same holder. A recycled row therefore keeps the rent-only look. My fix is to reset the row in each bind, just before the rent-only branch runs. That means making rentView visible again, setting saleTextView to the original-price string and clearing its background. I prefer this to adding an else branch. It keeps one place that states the layout's default look. The business list has the same fault with its two price views, so it gets the matching treatment: each branch hides the other view.

The existing test already binds a rent-only plant into the second row and checks that the rent view is gone and the label reads "租". I will extend it. It will rebind that same view holder to position 0, a plant with both prices. Then it will assert that item_detail_flower_rentview is visible again and that item_detail_sale reads "原价". This pins the reset behaviour. It does not depend on how many rows are on screen.